In ImageCompressor, the JPEG quality in the size-reduction loop lives in a variable named just `i`. That makes the loop hard to follow. The variable should have a name that says what it holds, and the compression behaviour must stay exactly as it is.

Today the method compresses the bitmap to JPEG at quality 50 and logs the size in kilobytes. It then loops while the integer-divided size is above 100 and `i` is above 0, resetting the stream and recompressing at `i -= 10` each pass. `i` starts at 100, so the first retry is at 90. The comment already explains the bounds, but the bare `i` reads like a loop index rather than the JPEG quality passed to `bitmap.compress`. Renaming it to `quality` makes the condition and the compress call read on their own.

This is a pure rename inside one method. I keep the compound assignment `-= 10` inside the compress call as is, since rewriting the decrement could shift the first quality tried or let a negative value through. The initial value 100, the 100 KB threshold, the `> 0` guard and the logging all stay the same. No other code should depend on this local. A test is optional, but one could check that the output matches the old output for a large bitmap.